The birthday date picker on the set-date screen is built against picker classes whose names are unclear (f.a.a.b.a, f.a.a.b.h.a, f.a.a.b.g.c), with methods like A(), v(), B() and a(). Nobody can tell what the code does or maintain it. We want the screen to use the readable wheelpicker library API directly. Behaviour stays as it is today: a range from 120 years before today up to today, default today, and the chosen date stored as an unpadded "year-month-day" string.

Right now SetDateActivity holds its picker as an f.a.a.b.a. It builds a start date from f.a.a.b.h.a.i(), moves it back 120 years with f(c() - 120), and builds an end date the same way. It passes those to A().v(start, end, end), then registers an anonymous f.a.a.b.g.c whose a(year, month, day) callback writes birthday, birthdayYear and the other fields. The logic is fine, but the names give no hint of intent. Judging by what they do, these look like DatePicker, DateEntity, getWheelLayout().setRange and OnDatePickedListener from the gzuliyujiang wheelpicker library.

So I plan to switch the field type to DatePicker and build both bounds with DateEntity.today(), using setYear(getYear() - 120) on the start. I will call getWheelLayout().setRange(startTime, endTime, endTime) so the default selection is still today, and implement onDatePicked. I am keeping the callback body as it is, including the unpadded string, because other code probably parses that format. Adding zero padding would be a separate change. I also need the three imports, and the project has to depend on the wheelpicker artifact. That build change has to happen elsewhere.

One edge case is that 120 years is subtracted only from the year. If today is Feb 29, the start date lands on Feb 29 of the year 120 years earlier, which is not a leap year only when that year is a century year such as 1900, and it's worth checking how DateEntity handles that. A test should open the picker, check that the range bounds and default match today and today minus 120 years, pick 1990/3/7, and confirm birthday is "1990-3-7" and birthdayYear is 1990.